The parallax image binding no longer builds against the current shared code. The dimension helper now lives under the util package. The item wrapper exposes its list position as index, and the content item exposes its title as displayTitle. The second text view in the layout is now called subtitleView. The binding should compile again and fill the same views with the same text and spacing as before.

The binding still uses the old names. It imports DimenResolver from app.dimens, reads item?.position to pick spacing, takes item_1.title for the title string, and clears and fills a view called valueView. Other bindings are being moved onto the same renamed API. The ranked item and blurred image bindings switch to displayTitle, index, searchResult and DimenResolver under util. This file has to follow, or it stops compiling.

I keep the change to renames only. I point the import at util.DimenResolver and read item?.index, still falling back to 0 when item is null. I take item_1.displayTitle and use subtitleView in both the init tag reset and the final setText. I don't change the text assignment the comment calls crossed on purpose: titleView still gets valueString, and the second view still gets titleString. Changing that would be a behaviour change, not a rename. The dirty-flag checks (0x6 for the data block) and the click-effect step stay as they are.

Some things still need a look. displayTitle here is used as a property, the way the ranked item binding uses it. The layout id must now produce subtitleView in the bindings array. Any other place that reads valueView on this binding must be updated too. A test should bind an item and check that the text views hold the same strings as before. It should also check that a null item still gives position 0, and the spacing that comes from it.